The input-content screen and several other screens pull their titles, hints and labels from string resource entries. The app's visible text should live directly in the screens' code, so these screens no longer depend on those resource entries. The Chinese wording users see must stay as it is.

Right now `initViews` in `InputContentActivity` branches on `isAmount`. The amount branch sets `tvTitle` and the `etInput` hint through `getString` with the `input_content_*_amount` ids. It also sets the decimal number input type and the `MoneyValueFilter`. The other branch uses the plain `input_content_title` and `input_content_hint` ids. I'll put the literal text straight into each branch: "输入金额" and "请输入金额" for the amount case, "输入内容" and "请输入内容" for the general case. The input type, the filter and the later handling of the `content` extra stay exactly as they are.

The same change runs through the other screens. `ContactActivity`, `CreateGroupActivity` and `SessionActivityV2` get inline text. Formatted strings such as the group title and the sender label become string templates. `TabsActivity` switches from `titleRes` and `Int` tab ids to `titleText` and `String` labels, so `MyInviteActivity` and `MyMaterialActivity` follow. After that, the now-unused string entries can probably be dropped, but I still need to check for other references first. A test should check the title and hint for both values of `isAmount`.